ImageLoadTarget extends an opaque base type, U1.b_2, and its onResourceReady takes a V1.c_2 transition. This makes it hard to tell what the class is or whether it matches the image library's API. It should extend Glide's real custom target type and take Glide's real transition type, so the class reads and compiles against the library directly.

ImageLoadTarget is a Glide target whose behaviour depends on kind. It casts context and extra differently for each kind. Its onResourceReady switches on kind, and for the non-special kinds it treats context as a BitmapDrawableHolder and extra as an HtmlImageGetter. The problem is the supertype and the parameter type. U1.b_2 and V1.c_2 are unclear names with no meaning a reader can check, while the class comment already says it is a Glide target. The related listeners in this group are moving onto the named library interfaces too, such as MaterialSpinner.OnItemSelectedListener and the pdfviewer listeners, so this class should follow the same pattern.

I'll extend CustomTarget<Object> rather than narrowing to Bitmap the way NotificationImageTarget does, because the switch body takes an Object and any kind-specific handling stays inside it. The transition parameter becomes Glide's Transition. Kept raw, it still overrides correctly against CustomTarget<Object>. Any other abstract methods CustomTarget requires, such as onLoadCleared, probably still need a check. The kind-dispatch logic stays the same. A test should confirm that onResourceReady is reached through Glide and still updates bounds and redraws the text for the default kind.